When a movie is removed from favourites through its popup menu, the movie list is told that a row disappeared, even though that row is still in the adapter's data. The list and the data fall out of step until the activity reloads the favourites. That can leave the list showing the wrong rows or fail when the list reconciles. The list should stay consistent with its data when a favourite is removed.

In MovieMenuListener, a successful deleteFavourite hides holder.heartIcon and then calls adapter.notifyItemRemoved(position). It never takes the movie out of the adapter's movies list. The existing comment admits this: it relies on the activity's loadFavouritesAsync reload to make the list size match again. Until that reload runs, RecyclerView believes there is one item fewer than the adapter reports. That is an inconsistency that can misplace rows or make RecyclerView fail when it checks the counts.

The row really does stay in movies here; only its heart icon changes. So the honest notification is notifyItemChanged(position), and the reload still takes care of the list contents. I considered removing the item from movies to match the remove notification, but the reload already rebuilds the list, so that would duplicate its work. The same mismatch exists in FavoriteMenuListener, which needs the same change. A test should remove a favourite and check that the adapter's item count still matches what RecyclerView expects before the reload completes.